Write-off amounts are stored as whole integers, so a voucher priced at 19.9 cannot be represented. Subsidy and write-off expense totals in the flow records and the amount statistics screen lose any fractional part. Merchants need to see exact decimal amounts in the write-off records and the statistics view, and an absent amount should still read as missing rather than zero.

Today WriteoffFlowStreamRecord and WriteoffFlowStatistics hold subsidyAmount and writeOffExpensesAmount as boxed Integers. A decimal price such as 19.9 coming back from the server either fails to parse or gets truncated, so the statistics screen shows whole-number amounts like "¥20". I'm switching those fields, and the getters and setters on the statistics entity, to boxed Double. Boxed rather than primitive keeps the documented behaviour: an absent JSON value stays null instead of becoming 0. The catch is still there, and unboxing a null throws NullPointerException, so callers that format these values need a look for null handling. Whatever code builds strings like "补贴收入：+¥…" and "核销支出：-¥…" will now concatenate a Double. A whole amount like 5 will then render as "5.0", not "5".

The test needs to follow. I'm seeding the voucher price as 19.9 instead of 20. The records row should then show "¥19.9". The statistics screen should show "¥19.9" for expenses and "¥5.0" for the subsidy, including the labelled "补贴收入：+¥5.0" and "核销支出：-¥19.9" lines. The test waits on "¥19.9" instead of "¥5". These assertions pin both the fractional case and the ".0" rendering of whole amounts, so a regression to integer parsing or truncation fails visibly.